In the hole-by-hole GG-Id results screen, the loading and save-response observers are one-off lambdas that each forward to a separate handler, repeating the same pattern found across the other WLT fragments. The observers should go through the project's shared observer dispatch so handling is consistent everywhere, with no change in what the screen does.

Right now `initObservables` wires `isLoading` to a lambda that calls `onLoadingChanged(this, it)` and `ggIdHbhSaveResponse` to a lambda that calls `onResultsSaved(this, it)`. Sibling screens such as `WltHoleByHoleFragment`, `WltGGIdMatchFragment` and `FoursomesFragment` are moving to shared observer objects built from an index and the owning fragment, whose `invoke` is passed as a method reference. I will do the same here: `ValueFilter(1, this)::invoke` for loading and `FunctionRouter(3, this)::invoke` for the save response. I am leaving the `wltGGIdGameData` and `wltHoleData` observers as they are.

The risk is in the indices. Each one probably selects which handler the shared class dispatches to, so a wrong value sends loading or save events to another screen's logic. I still need to check that index 1 in `ValueFilter` ends up in the loading-spinner handling and index 3 in `FunctionRouter` ends up in the save-result handling for this fragment. I also need to confirm how `ValueFilter` treats the value, since its name suggests it may drop some values. A test should toggle `isLoading` and emit a save response, then assert that the spinner and the post-save behaviour match what the old handlers did.